Item's layout fields (the minimum, preferred, content and requested sizes) have unclear single-letter names, so subclass size code is very hard to read and review. The base class fields are getting descriptive names, and Spacer has to keep compiling and sizing itself exactly as it does now.

Spacer's create stores the requested size in its own minimumSize, then writes it into the inherited fields y and x. ComputeContentMinimumSize fills u from minimumSize, with the width clamped to FormWidth(). ComputeContentPreferredSizeL fills v from the larger of t and minimumSize, with the width also capped by FormWidth(). Now that Item calls these fields preferredSize, minimumSize, contentMinimumSize, contentPreferredSize and requestedPreferredSize, I am changing this file to the new names and leaving the logic alone.

The tricky part is that Spacer's own minimumSize field now hides Item's field of the same name. A bare assignment would only set Spacer's copy, so I write super.minimumSize for the inherited one. This matters because the form row reads item.minimumSize for items with LAYOUT_SHRINK set, and that read goes to Item's field. The min/max formulas stay as they are. A test should check that a spacer's content minimum and preferred sizes, and the size it gets in a row, both with and without shrink, match what they are now.